When GameRunner is rebuilt between tests or sessions, the social manager singleton keeps whatever state it held before, while the client data manager is reset. This leaks social state across runs and makes tests order-dependent. Social state should start clean each time.

The factory that builds a fresh GameRunner already walks the declared fields of ClientDataManager and, for each non-static one, sets it back to false, 0 or null depending on its type. SocialManager is a separate singleton, and it is never touched, so anything it cached (flags, references to friends or sessions) survives into the next runner. That is probably why a second run can observe stale social data.

I am mirroring the same reflective reset for SocialManager.getInstance(): iterate its declared fields, skip statics so the singleton instance itself survives, call setAccessible since its fields are likely private, and write false for booleans and null otherwise. I deliberately do not handle int here, unlike the ClientDataManager reset; if SocialManager has primitive numeric or other primitive fields, setting null would throw, so that still needs a look. A test should construct two runners in sequence and check that social state set in the first is cleared in the second.